The QuickGame SDK wrappers write Android permission names as raw string literals and gate runtime permission handling on the bare number 23. Both should use the platform's named constants instead, so the code reads clearly, catches typos at compile time and matches Android conventions, with no change in behavior.

QuickGameSDK lists the permissions it checks before init as plain strings: read and write external storage and read phone state. Any missing ones are requested with code 1. The init path checks Build.VERSION.SDK_INT >= 23 before calling verifyStoragePermissions. Rx_QuickGameSDK has the same bare 23 in front of its RxPermissions request. Nothing here is broken. The issue is maintainability. A misspelled permission string compiles without complaint and just never gets granted, and the 23 hides the fact that it means Marshmallow.

I'll swap the literals for the Manifest.permission constants, which means importing android.Manifest, and use Build.VERSION_CODES.M in both files. The constants resolve to the same strings and M is 23, so the comparison and the request contents stay identical. I won't restructure the permission flow or the request code. A test should only confirm that PERMISSIONS_STORAGE still holds the same three values in the same order and that init still waits on the same API threshold.